The phone-number check on ModifyPhoneRequest accepts some inputs that are not valid mobile numbers, such as a string with a pipe character as its second character. Old and new phone fields should accept only 11 digits starting with 1 and a second digit from 3 to 9.

Both oldPhone and newPhone use the pattern ^(1[3|4|5|6|7|8|9][0-9])\d{8}$. Inside a character class the pipe is not alternation but a literal character. So the class matches any of 3–9 and also '|'. A value like "1|" followed by nine digits passes validation and reaches whatever handles the phone change. The intent is plainly "second digit is 3 through 9", and the separators are a misunderstanding of class syntax.

I'll rewrite the class as [3456789] and leave the anchors, the third-digit [0-9], the \d{8} tail and the message "手机号码格式错误" as they are. The Javadoc on newPhone says the two fields share a pattern, so I'll change both identically. Tests should cover several cases: a normal number like one starting 138 with 11 digits passes; a second digit of '|' fails; second digits 0–2 fail; 10- and 12-digit strings fail. Other request classes probably copy the same regex and still need a look.